The collect-list view model talks to the MVVM library through single-letter names (`g`, `h`, a type `a`, an error accessor `a()`) whose meaning is unclear. That makes the code hard to read and ties it to names the other request view models are moving away from. I want it written against the library's readable request helpers and state type, using the plain error message. Cancel-collect and paged loading should behave as they do today.

Today `cancelCollect` calls `g` with the delete call, `cancelLiveData` and `true`. `cancelLiveData` is typed as `MutableLiveData<a<Any>>`, where `a` comes from `me.hgj.jetpackmvvm.a`. The collect list loads through `h`, with a success lambda and a failure lambda. The failure lambda reads the message through `it.a()`. None of these names say what they do. The sibling view models (focus, training, unit course) are being moved onto `request` and `errorMsg`, so this file should match them.

I'll replace both `g` and `h` with the `request` overloads from `me.hgj.jetpackmvvm.ext`. The failure lambda will read `it.errorMsg`. The cancel state becomes the library's `ResultState<Any>`. That name clashes with the app's own `com.fs.android.houdeyun.app.network.state.ResultState`, which `collectLiveData` already uses. A second import would be ambiguous, so I'll fully qualify the library type on `cancelLiveData` and keep the app import for the list state.

The failure path still passes the message positionally as the second argument, and that slot is `errorMsg` in the app's `ResultState`. The `page` handling stays as it is: reset to 1 on refresh, advance only on success. Fragments observing `cancelLiveData` probably still parse the old `a` type and need a look.

A test should check three things:
- A cancel result reaches `cancelLiveData`.
- A failed load posts `isSuccess` false, the server message, the given `isRefresh` and an empty list.
- `page` does not advance after a failure.